The splash screen and the streaming player look up their views with explicit casts on the results of findViewById, e.g. casting to TextView or VideoView. The casts are redundant, lint flags them, and they clutter the code. The views should be looked up without the casts, and the screens should behave exactly as they do now.

In the Splash activity I look up three TextViews, textViewCopy, textViewVersione and twUrlServer, into a single reused variable tw. Each lookup casts explicitly to TextView. StreamingPlayer does the same with a VideoView cast. The casts are probably there because findViewById used to return plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing, and the IDE and lint report them as redundant.

The fix is to drop the casts at every call site and leave the rest alone. I keep the reused tw variable and all the setText strings exactly as they are. Removing a cast changes nothing at runtime. A mismatched view type still fails at the assignment, the same as before. This compiles only if the project builds against an SDK with the generic findViewById, so I still need to confirm the compile target. No new test is needed beyond a successful build and checking by hand that the splash texts and the video playback work as before.